The board test builds its fixture in a way that does not match how the puzzle scene is normally put together. It simply tacks a step node next to the board, instead of giving the applet a scene that holds the relevant nodes plus the step. The dealing/chain checks and the stepping-until-win checks also live in two separate tests that each start fresh, so neither follows a real game from start to finish. Errors logged by the applet vanish silently. Wanted: one test that plays through a game as a player would, on a realistic scene, with logged errors visible in the output.

Right now the setup reads the "puzzle" document and does a few string replacements, renaming the puzzle key and shortening endX. The one that matters here swaps "[board=[key=board]]" for the board plus a "[step=[key=step]]" sibling, and a StepSpec class entry is then appended. So the step ends up sitting beside the board rather than inside a scene. I'd rather point the document's "[binding=[key=scene]]" at a new "boardScene" entry of class app.applet.view.SceneMember. Its nodes would be the lines of the document that mention "[k0=[key=k0]]" or "[board=[key=board]]", followed by the step key. Picking lines by substring is crude, and it assumes each of those entries sits on its own line. If that stops being true, nodes comes out empty or wrong, so I'll keep the matches narrow.

The applet is a plain FormScene, and whatever it reports through logError probably goes nowhere during a test run. I'll subclass it anonymously and override logError, keeping it synchronized, to print the stack trace to System.out. Then a failing scene setup shows up in the output instead of as a mysterious timeout.

The two tests, piecesAreDealtDrawnAndChainsTakenOrRefused and piecesGetTheirBodyArtAndTheLevelStepsUntilAFilledBoardWins, each start from a fresh board. A real player does not do that. I'll merge them into playedAsAPlayerWould. After the pair-taken and invalid-kept assertions, the same game carries on with nobody playing, and the level steps with each deal until a filled board wins. The second half reuses the existing `b` instead of finding the Board again, and looks up the UnitMover as before. The test should still pin down that seen[0] is 1, the "0011" take/keep pattern, a step offset that moves away from its first value, and an eventual win. The 300 × 20 ms polling loop stays as it is.